When a script event is handled, the task checks in the background whether a record already exists, then inserts it from the main thread. That work currently goes through a private set of in-house helpers for scheduling, subscription and cancellation, plus our own fatal-error check. These duplicate what the RxJava library we already ship provides, and they are hard to read and risky to change. The aim is to drop those private helpers while keeping behaviour the same: the query runs off the main thread, the result reaches the insert observer on the main thread, and fatal errors still propagate.

Right now `ScriptEventTask` wraps the existence query as `CallableAdapter` over `DaoCallable`, then wraps that in a `FromCallableSource`. It picks `SchedulerPool.background` and wraps the `nd` insert observer in a `MainThreadObserver`. It then builds a `BackgroundRunner` by hand and calls the observer's `onSubscribe` with it before scheduling, so the observer can cancel. Only after that does it schedule the runner and swap the returned handle into a `SwappableHandle` through `HandleSlots.replace`. This is manual subscribeOn/observeOn wiring. The ordering and the handle swap are exactly what RxJava's own operators already get right, and every private class here is one more thing to maintain.

I'll build a `Single` from the adapter, subscribe it on `Schedulers.io()`, observe it on `AndroidSchedulers.mainThread()`, and subscribe `nd` directly. The subscribe-before-schedule ordering and the disposable swapping then belong to the library. `FatalErrors.throwIfFatal` becomes `Exceptions.throwIfFatal` from RxJava, so the whole path uses one error policy. I'm keeping the surrounding structure on purpose: the null check on the scheduler, and both try/catch layers that rethrow `NullPointerException` and wrap anything else in an NPE with the message "subscribeActual failed". That keeps the failure surface unchanged for callers. I could instead keep the runner and only replace the scheduler, but that would leave the hand-made handle swap, which is the fragile part.

This only compiles if `CallableAdapter` can be passed to `Single.create`, which means it must act as a `SingleOnSubscribe`. `nd` must also be a `SingleObserver`. Both need a look. The types are raw, so the compiler won't catch a mismatch in the result type that `nd` expects. I also need to check that `Schedulers.io()` suits this query the way `SchedulerPool.background` did; it is probably an equivalent unbounded background pool. Once nothing else references `FromCallableSource`, `BackgroundRunner`, `MainThreadObserver`, `HandleSlots`, `SwappableHandle` and `SchedulerPool`, they can go, but other users need checking first. Neighbouring classes are moving to library APIs in the same way, such as emoji2 and Room callbacks, so this fits that direction.

A test should pin down four things. The DAO query must not run on the main thread. `nd` must receive the EXISTS result on the main thread. An exception from the callable must reach `nd`'s error path and not be swallowed. A fatal error thrown during subscription must still be rethrown, not wrapped. It would also help to check that disposing before the query finishes stops delivery to `nd`.